On the change-password screen, tapping Finish or typing in a password field before the screen's language text has loaded crashes the app, because that text is read before it exists. Separately, the password sent to the server is trimmed of whitespace, even though validation ran on the untrimmed text. Both should be fixed so the screen never crashes and the server receives exactly what was validated.

The `language` property is a lateinit `PageLogin` that is only assigned when `viewModel.language` emits. The Finish button's click listener calls `checkPassword()`, which reads `language`. The text watcher's `afterTextChanged` reads `language.passwordValidation` to show a hint when `validatePassword` fails. If the user types or taps before the emission, both paths throw UninitializedPropertyAccessException. I'll guard them with `::language.isInitialized`. On the button, the check comes before `checkPassword()` so a too-early tap does nothing. In the watcher, I only skip `showHint`, and leave `hideHint` unguarded because it doesn't touch `language`. I'd rather not give `language` a default, because any placeholder text would show to the user as a real message. The doc comment on `language` needs updating to describe the guarded reads.

The other problem is that the request builds the password with `.trim()`, while `checkPassword` validated the untrimmed text. A password with leading or trailing spaces could pass the checks and then be sent as something different, maybe shorter or invalid. Dropping the trim makes the sent value match the checked value. The comment there changes to say so.

Tests should cover three things: a tap on Finish before language emits neither crashes nor sends a request; typing an invalid password early shows no hint and doesn't crash; and a password with surrounding spaces reaches `ChangePasswordRequest` unchanged.